Every time the sync screen parses the bundled config_metadata.json asset, the reader opened on it is never closed. That happens on every cloud, real-config and template response, so repeated loads leave asset streams open. The reader should be closed after each parse, including when parsing throws.

Separately, when the real and cloud configs load together, the combined result always takes its code and message from the cloud response. A failed real-config fetch therefore still reads as success. If the real side fails, the combined result should report that failure.

Today, in each place where this model needs a blank BaseMeta, it opens config_metadata.json through context.getAssets().open and wraps it in a new InputStreamReader. It passes that reader straight into Gson's fromJson and keeps no reference to it, so nothing ever closes it. There are four such places. One is the cloud-config mapper, where a comment says the asset is parsed on every emission. The others are the real-config mapper, the cloud mapper nested inside the combined real/cloud load, and the template-detail mapper. Each of them runs per response, so every load leaves more streams open. The activity and the batch-sync model and activity probably build their readers the same way, and they need the same treatment.

The fix for the leak is to open the reader in a try-with-resources block. I declare the BaseMeta variable before the block and assign it inside, so the code that follows stays as it is. If fromJson throws, the reader is still closed and the exception still reaches the enclosing apply, which already declares throws Exception. The assets open call can also throw inside the resource header, and that behaves exactly as it does today.

The code suggests two other routes. One is to parse the asset once and cache the result. I am ruling that out, because the comment on the cloud mapper says each response deliberately gets its own BaseMeta so it can be filled without touching the others. A cached instance would be shared mutable state across emissions. The other route is a shared loader method, which is tempting given how often the same lines repeat. I am keeping the change local instead, so each call site keeps its present structure and the edit stays easy to check.

The second problem is in the zip that builds YunAndRealConfig. There, response is the real-config reply and goes into setRealConfig, while response1 is the cloud reply and goes into setYunConfig. The code and msg are copied from response1 alone, and the existing comment admits that a failed real response with a successful cloud one still reads as success. I want to check response.success(). When the real side succeeded, the code and msg keep coming from the cloud reply, as today. When it failed, they come from the real reply.

The edge cases follow from that rule. If both replies fail, the real one's code and msg win. If only the cloud reply fails, the cloud code still comes through, so that case is unchanged. The data object is still set from both replies regardless, and the comment above the assignment should be rewritten to describe the new rule. The presenter probably judges success from this code, so it will now treat a real-side failure as a failure. That is the intent, but the caller's handling of it still needs a look.

A test should pin down the combined result for each case. With the real reply failing and the cloud reply succeeding, it should carry the real reply's code and msg. With both succeeding, it should carry the cloud reply's values. With both failing, it should carry the real reply's values. For the leak, a test could feed an AssetManager stub that returns a stream tracking close(). It should then confirm the stream is closed after a normal parse and also after malformed JSON makes fromJson throw.